The Docker virtual-repository code has a number of names that mislead or are misspelled. In the blob traversal, a parameter called handlerOptionsFlag says nothing about what it controls, which is whether the traversal stops at the first repo that has the item. Elsewhere there are misspellings (handleUnssecessfulResponse, chaingurdPattern) and local variable names like localResponse that hold responses from any member repo, not just local ones. These names should say what the values mean so the code is easier to read and maintain. Behaviour must not change.

In the blob traversal's executeOnRepos override, the boolean parameter handlerOptionsFlag is passed unchanged into every call to super.executeOnRepos. This happens in the streaming path, where there is a cache/marker pass followed by a streaming pass if nothing succeeded, and also in the plain path. Judging by how the base traversal probably uses it, the flag decides whether to stop at the first found response. So I'm renaming it to returnFirstFound in the signature and at all three call sites. Since it is only a parameter name, nothing changes at runtime. Callers pass it by position, so they need no edits. I should still check that the base class and any other overrides use the same name, so the meaning reads the same everywhere.

I'm batching the rest of the naming cleanup in the same area, all renames inside a single class each. In DockerV2VirtualTraversal, handleUnssecessfulResponse becomes handleUnsuccessfulResponse. It is private, so only its one caller in the same class changes. In ChainguardRegistrySettingsProvider, the private static chaingurdPattern becomes chainguardPattern. The CHAINGUARD_URL_PATTERN constant it is compiled from stays the same. In the tags merger and the two catalog classes, variables named "local…" actually hold responses from any member repo, so they become memberTagsResponse, memberResponse and catalogResponse. In the is-blob-exists traversal, the lambda parameter dockerPlatformHandler becomes dockerHandler.

I'm not changing any logic. That means existing quirks stay as they are: only the first repo config is checked to decide on streaming, and the catalog total can go past MAX_ENTRIES. No new tests are needed beyond the current suite still compiling and passing. Because all of these are private, local or parameter names, compilation will catch any reference I miss.